The scan code picks between the old adapter LE-scan calls and the newer LE scanner by comparing the SDK level against a bare 22. The same check also appears in the scan timeout task. Readers must know which Android release that number means, and the copies could drift apart. The checks should name the platform version they mean and keep exactly the same cut-over. Separately, the comment in `handleDisconnect` describes the broadcast wrongly and should say what it actually does.

Today `ScanPresenter` compares `Build.VERSION.SDK_INT <= 22` in three places. One is the stop path inside the delayed block, one is the start path after posting `ScanTimeoutTask` with a 10000 ms delay, and one is the stop path that skips a null `getBluetoothLeScanner()`. At or below that level it calls `adapter.startLeScan`/`stopLeScan` with `leScanCallback`. Above it, it uses the `BluetoothLeScanner` with `getScanCallback()`. `ScanTimeoutTask` repeats the same branch, and its comment says it mirrors `ScanPresenter`, so both files have to change together.

I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep `<=`. That way the boundary and the runtime behaviour stay identical. I could rewrite the check as `< M`, which is equivalent, but it would read as a different cut-over, so I won't. I could also pull the check into a helper, but that is a bigger change than naming the constant. The null guard on the scanner stays where it already is.

The comment in `handleDisconnect` says it informs the activity that a device disconnected. The method is the action taken when disconnecting, and it broadcasts `com.elnenia.peakmeter.ACTION_BT_DISCONNECTED` through `view.sendBroadcastIntent`. That broadcast is probably a request for the service to drop the connection, and I'll confirm that against the receiver before rewording the comment.

A test should pin down that SDK 22 still uses the adapter LE-scan calls and SDK 23 uses the LE scanner. It should cover both the start and stop paths, including the case where the scanner is null.